When the device is offline, tapping the healthcare providers tile on the dashboard opens or does nothing based on the wrong cached data. Right now it decides from whether health tips were stored earlier, not whether provider records were. So a patient who loaded their providers while online can be blocked from seeing them offline. It can also be sent to an empty screen. The tile should open offline exactly when provider data was fetched before.

In FragDashboardBase, the click handler for the providers tile opens FragHealthCareProvider directly when the device is online. When it is offline, it calls HealthTipsDao.getAll() and opens the screen only if that list is non-null and non-empty. This is a copy-paste mismatch. The offline check reads the health tips table, but the screen it guards shows healthcare providers. The fix is to ask HcProviderDao.getAll() instead, typed as ArrayList<ContactEntry>, and keep the existing non-null, non-empty condition and the icon-hiding branch. The HealthTipsDao import probably becomes unused in this class and should go. I'd rather fix the data source than drop the offline check, because opening the screen with nothing stored gives an empty page.

The test in DashboardTest should capture the real scenario. Log in as a patient and wait for the health diary RecyclerView to populate. Open FragHealthCareProvider once through CommonFragmentActivity, and wait until its list has rows, so provider data has been fetched and probably persisted. Then set the active network info to null to go offline. Scroll the diary to adapter position 2, where I expect the providers tile to be, and click it. Finally, assert that the next started CommonFragmentActivity carries the FragHealthCareProvider fragment name. HealthyBitsTest.started should fetch that intent. The key thing this pins down is that the offline decision depends on stored provider rows.